The per-bar stats groups carried by GameState are moving from descriptive, per-indicator field names to one shared numbered scheme, so every indicator reads them the same way. The long/short chart still reads the old long and short names for its ten series, so it will stop compiling once the ten-value group changes. The chart needs to read the new fields and keep drawing exactly what it draws today: five long lines, five short lines, one shared scale and the four labelled values. Users should see no visible difference.

The renderer does three things with GameState.TenStats. When it computes bounds, it folds all ten fields into one maxValue and minValue with MathUtils.max and MathUtils.min, so long and short lines share a scale. When it draws, it turns each field into a y coordinate with (maxValue - field) * baseY and builds long2Y through long6Y and short2Y through short6Y. When it labels, it formats only long2, long3, short2 and short3 under the titles 多2, 多3, 空2 and 空3, coloured line1Color, line1Color, line2Color, line2Color.

Nothing in the drawing logic is wrong. The only need is that the field names this class depends on are being replaced by positional names. The same move shows in the MACD chart (up, flat and down become value2, value3 and value4), the signal marker chart (signal, rate and strength become value2, value3 and value4) and the trend indicator (trendClose, trendOpen, highSell, lowBuy and change become value1 through value4 and value8). For the ten-value group I take the declared order: long2 through long6 become value1 through value5, and short2 through short6 become value6 through value10. That mapping is the whole risk in this file. Being off by one would silently plot a short series in the long colour, or label 空2 with a long value. I still need to confirm the order against the updated TenStats declaration and whatever code fills it, because nothing here would reveal a mismatch.

I could add named getters on TenStats so this chart keeps reading long2 and short2. That would leave a second naming layer that every other chart has already dropped, and it would undo the point of unifying the types. So I read the numbered fields directly here. I keep the local variable names long2Y through short6Y because they still describe what each line means on screen, and the numbered fields say nothing about that. The same goes for the comments that mention long2 and short2: they describe the meaning, so they stay correct.

Everything else stays as it is. The bounds still take all ten values. Null handling in the bounds loop still skips missing entries. The label code still falls back to "--" when point or ten is null. The precision passed to NumberFormatter.format is unchanged. The labels map to value1, value2, value6 and value7, which match 多2, 多3, 空2 and 空3, and the colour array does not move.

Beyond this file, every other reader of TenStats's old fields has to switch too, or the build breaks. That includes any parser or serializer that fills the object, and anything that copies or compares it. I still need to search the project for long2 through short6 on TenStats, as well as the old names on the other stats types. If the data is deserialized by field name, the mapping from the wire format needs a look, so the incoming values do not end up at zero.

A test should give TenStats ten distinct values and check three things. The computed Bounds should cover the minimum and maximum across all ten. The four label strings should show the first, second, sixth and seventh values, formatted at the given precision. A null point or null debuffs should still produce "--" in all four labels. If the renderer can be driven against a recording canvas, it is also worth checking that the line1Color lines use the first five values and the line2Color lines use the last five.